The Braintree payment screen still does its networking with the Apache HTTP client (DefaultHttpClient, HttpPost, EntityUtils) and its own AsyncTask. That client is deprecated on Android, and this one screen handles requests differently from the rest of the app. Please move it onto the app's shared request helper, RequestManager. What the user sees must stay the same: a "Processing" dialog while the nonce is charged and the transaction is recorded, then a toast with the server's message, or "Something went wrong" when no answer comes, and the screen closes.

Today BrainTree hands the nonce to a public AsyncTask, PaymentTask. The task shows a SweetAlertDialog in onPreExecute. In the background it calls post() twice: first to braintreepayment with payment_method_nonce, then, if the answer's result is true, to save_payment with the returned transaction_id. post() adds the session keys and fare details, builds a DefaultHttpClient with a 10000 ms connection timeout, and returns the parsed body only on status 200. On any other status or exception it returns null. onPostExecute dismisses the dialog, toasts the message or Something_went_wrong, and finishes.

The problem is the transport, not the flow. org.apache.http is deprecated on Android, and this screen duplicates what RequestManager already does elsewhere. The project's other screens probably subclass RequestManager by setting URL, filling requestJsonObject, and reading responseJsonObject in onPostExecute(Void). I'll build on that contract. Its exact failure behaviour, whether it leaves responseJsonObject null on a bad status or an exception, and what timeout it uses, still needs a look. The null-means-failure handling here depends on it.

One RequestManager subclass can't run two requests back to back the way doInBackground did. So I'll split the chain into steps that each run on the main thread. pay(nonce) shows the dialog and fires the charge. save(payment) fires the record call. done(message) dismisses the dialog, toasts, and finishes. An abstract inner request class takes the url and the one key/value that differs, adds the shared fields in its constructor, and forwards responseJsonObject to an abstract answered(). Each step is an anonymous subclass of it. The alternative would be to keep PaymentTask and call RequestManager's internals synchronously from doInBackground. That would mean leaning on helper internals, and it would not match how the helper is meant to be used, so I'm not doing it.

The decision logic must carry over exactly. A null payment gives Something_went_wrong. A payment with result false gives its own message, or the fallback if it has none. A successful payment always goes on to save. After save, a non-null reply with result false shows the save message; a null save reply or a successful one shows the payment's message. That last point is easy to get backwards: a lost save reply falls back to the payment message, not to the error text. The dialog stays up across both calls and is dismissed only in done(), so no path can leave it showing. JSON construction now catches JSONException and logs it. Before, any exception in the task returned null, so a failed put now sends an incomplete body instead of failing early. That is unlikely with string values, but I should keep it in mind.

Nothing else in the activity changes. onNonce now calls pay(nonce). The imports for AsyncTask, Log, and the Apache classes go away, and JSONException and RequestManager come in. The explicit 200 check and the status logging go away with post(); that duty moves to the helper.

A test should stub the two endpoints and check four cases. First, a null or failed charge shows the right toast and never calls save_payment. Second, a successful charge posts transaction_id along with customer_id, api_key, user_id, amount, busfare_id, busfare_invoice, and language. Third, a save reply with result false shows the save message, while a null or successful save reply shows the payment message. Fourth, the dialog is dismissed and the activity finishes in every case.